The visibility reports to ActionViewAspect in TrialClazzLayout pass raw integers: 0 when the loading picture is shown and 8 when it is hidden. Setting the same view visible or gone right after uses the named constants. The report and the actual change should visibly use the same value, so a reader does not have to know what 0 and 8 mean.

In TrialClazzLayout, just before pic_loading.setVisibility(VISIBLE), the code builds a JoinPoint from showImagePoint with Conversions.intObject(0) and calls ActionViewAspect.aspectOf().onViewShow(shShow, 0). The hide path in the later loop does the same thing with hideImagePoint and 8 before setVisibility(GONE). The comment above the first call says the aspect gets the same value that the next line sets. With bare literals, that claim depends on knowing Android's numbering. I'll use VISIBLE and GONE in both the intObject argument and the onViewShow argument, so all three spots read the same. The class extends ConstraintLayout, so VISIBLE and GONE are inherited from View and need no import or prefix, just like the existing setVisibility calls.

The values stay the same, so nothing should change at runtime. I'll check that no other literal visibility values are left in this class. The same cleanup applies to WrapRecyclerView and the two dialog base classes. Those dialogs are not View subclasses, so they have to use View.GONE and View.VISIBLE. A test should check that the value onViewShow receives matches the view's visibility after each path runs.